The fragments in the theme and wallpaper screens each declare their log tag constant under a different numbered name: TAG2, TAG3, TAG6, TAG8, TAG9 and so on. The numbers carry no meaning. They make the classes look inconsistent, and they make it harder to copy a logging line from one fragment to another or to search for logging the same way everywhere. Each of these fragments should declare its tag under one plain, conventional name, and every log call should use it. Logging output and behaviour should stay exactly as they are today.

ThemeChosenFragment declares a package-private static final String, TAG6, set to the class's getName(). Every AppLog.info call in the class passes it. That covers createContentView, loadData (including the classId line, the wallpaper list line and the catch block), onItemClick and onResume. The suffix 6 appears in this declaration and in every log call, and nothing in the class explains it. The sibling fragments use the same pattern with their own numbers: WallpaperFragment has TAG9, LocalFragment has TAG3, WallpaperChosenFragment has TAG8 and CategoryFragment has TAG2. The numbering is noise. It gets in the way when comparing fragments or moving code between them.

The fix is to rename the constant to TAG in each fragment and update every reference in that class. I keep each declaration as it is apart from the name: same visibility (package-private here, private in WallpaperFragment and LocalFragment) and same value. The log output is therefore identical. I could pull a single shared tag up into BaseFragment, but each class computes its own name, so that would change what the logs say. The per-class constant stays, with a uniform name.

The main risk is references from other classes. TAG6 is package-private, so some other class in the package might read ThemeChosenFragment.TAG6. I still need to search the project for the old names, and that includes listeners such as ThemeRefreshListener, which hold a reference to the fragment. A missed reference would fail to compile, not misbehave, so the build itself catches it. There is also a subclass question: if a subclass or BaseFragment already has a TAG, a field named TAG in the subclass would hide it. I should check whether BaseFragment declares one, even though hiding a static field is legal. LocalFragment's tag is built from ThemeFragment's class name rather than its own. That looks odd, but it is outside this rename and I leave the value untouched.

No behaviour changes, so there is little for a new test to cover. A clean compile of all the touched fragments is the real check. If log output is asserted anywhere, the tag strings should be unchanged.